At app startup, the Remote Config fetch begins before the config settings have been applied. The fetch can therefore run without the intended minimum fetch interval of 3600 seconds. The fetch should use the configured settings, so that fetch throttling behaves as intended.

In AppApplication, the code builds remoteConfigSettings with setMinimumFetchIntervalInSeconds(3600). It then calls setDefaultsAsync and setConfigSettingsAsync and, straight after, fetch(). Neither Task is awaited, and the comment above says so. Because of that, fetch() can start before the settings are in place and may go out under the default interval instead of ours. The fix is to start the fetch inside the addOnCompleteListener of setConfigSettingsAsync. The fetch's own listener still calls onRemoteConfigFetched(remoteConfig, it), as it does now.

I use a complete listener rather than a success listener so that the fetch still runs if the settings Task fails. That keeps the current behaviour of always fetching. I leave setDefaultsAsync unawaited, since defaults only matter once values are read and the fetch does not depend on them. The comment needs updating to say exactly this. A test should check that fetch is called only after the settings Task completes, and that it runs once per startup.